The screen-composition code that hosts the view-model content and remembers the saveable state holder does not build. It calls remember helpers and a registry local through holders that do not resolve, and a search query effect names its key-input event by a qualifier that does not resolve either. These screens need to compile and run again, with the state holder still tied to whatever saveable registry is current and with the same modal sheets, snackbar and dialog state as before.

Today rememberStateHolder remembers its holder through composeutil.ComposeUtils.rememberSaveable and then reads saveable.RegistryLocals.local, casting the result to a non-null saveable.SaveableRegistry. ViewModelContent builds its two modal sheets and the snackbar state through an app.ui7.Components holder. None of these entry points resolve, so the file fails to compile. The search QueryEffect has the same kind of fault in its event.KeyInput qualifier.

I am pointing each call at something that resolves instead of adding wrapper objects with the missing names. The holder is remembered through saveable.SaveableStates.rememberSaveableValue with the same empty key array, saver and factory. Its parentRegistry comes straight from androidx's LocalSaveableStateRegistry, cast to a nullable SaveableStateRegistry. That matters at the root of the tree, where no registry may be provided. A non-null cast would throw there, while a nullable one lets the holder go without a parent. The code's comment still holds: the registry is reassigned on every call, so a restored holder follows the current registry.

The sheets come from a top-level app.ui7.rememberModalSheet that keeps the (initial value, dismissible, composer, changed, defaults) shape. It remembers a ModalSheetState in composer slots and skips the partially expanded anchor, since ArcHelper has only Hidden and Full. The snackbar local now comes from app.ui7.rememberSheetState. That name is unclear for a snackbar, so I still need to check that its result has the type the later snackbar code expects. QueryEffect gets the full search.event.KeyInput qualifier. A test should check that the module compiles, that both sheets start Hidden with dismissible set to true and false respectively, and that a holder restored under a new registry takes that registry, or null when none is provided.